The Robolectric-driven phone harness used to script app flows gets stuck or misbehaves in two places. A screen with a render loop that keeps posting its next frame never lets the main looper go idle, so starting it never settles. Also, "click" on a visible text does nothing when the clickable element is a containing view, such as a list row. Scripts need both to behave as they do on a real phone.

Today `start` launches the intent and then calls `settle`, and I believe `settle` waits for the main looper to go idle. Choreographer frame callbacks run as soon as they are posted. So an animation or render loop that schedules its next frame from inside each frame keeps the queue busy forever. I want frames tied to the clock instead, one per 16 ms of advance, the way a device ticks. Pausing `ShadowChoreographer` before the launch should do that. I set it in `start` so it is in place before any activity code runs. Whether later launches or `settle` itself need anything more is something I still need to check.

For "click", `find(rest)` probably returns the TextView whose text matches, and `performClick` on a plain label does nothing. I walk up the parent chain with `generateSequence` and stop at the first view where `isClickable` is true. If none is clickable I click the found view itself, as before. The printed messages stay the same. A test should cover two things. Tapping a row's label should fire the row's click listener. Starting a screen with a self-reposting frame callback should return once the clock stops advancing.